The LoadingView hook is named and documented as if it only shows a loading state. What it really does is load the label in the background and then refresh the screen. The misleading name invites wrong use, so its name and all related docs should describe what it actually does.

ItemRefreshController.refresh calls super.refresh and then casts target to LoadingView to call showLoading. In AndroidAlbumView, that method runs the label load and the info-string build on a background scheduler, then calls refresh on the main thread. It is not a spinner. Anyone reading ItemRefreshController's javadoc, or the comment in AndroidEditableLabelView.showSettings, would think a refresh only toggles a loading indicator.

I'll rename the interface method itself rather than add a second one or wrap it. LoadingView is documented as a single hook, and a parallel method would only spread the confusion. The rename touches the LoadingView declaration, AndroidAlbumView's override, its own call during setup, and the comments that mention the old name, including loadLabelAsync's note about the scheduler. The cast and its ClassCastException caveat stay as they are. Other LoadingView implementers probably exist and still need a look. A test should check that refresh calls the parent refresh first and then loadLabelAndRefresh on the target.